The news topic screen misbehaves in two ways, and several other screens share the second. First, if a topic fails to load and the user pulls down to retry, the header spinner appears and never goes away, because the failed refresh is never finished. Second, with automatic night mode on, opening a topic and leaving it within about a second leaves the light-sensor listener registered. Closed topic, search, tag, jokes, collection and subscribe screens also stay subscribed to app-wide events such as night-mode changes. Every failed retry should end visibly, and a closed screen should hold no sensor or event listeners.

On the topic screen, a failed load shows the loading view with "网络连接失败". A pull on the PullDownListView then shows the header progress view, lists_header_progress. The failed path probably only updates the loading view and never tells the pull-down list to finish refreshing, so the spinner stays. The fix belongs in the failure callback, not in the list widget. The widget does not know why a refresh ended, and making it give up after a timeout would hide a real bug.

The sensor leak follows the same pattern. With IS_AUTO_NIGHTMODE set and the night button on, the topic screen asks LightSensorManager to listen. The test names a one-second window, so the registration is probably delayed and not cancelled when the activity pauses first. The delayed listen then fires after onPause and stays attached for good. Pausing has to cancel any pending registration as well as unregister a live one. Adding an extra unregister somewhere else would not help, because the delayed callback could still run after it.

The event subscriptions look like plain omissions. The topic screen probably registers for SystemEventConst.NIGHT_MODE and SHARE_DIALOG and never unregisters in onDestroy. The same is likely true of the search, tag, jokes and collection screens and of the subscribe tab fragment. I need to look at each of these classes for where they register. The fix is to unregister in the matching teardown callback. For the fragment that may be onDestroy or onDestroyView, depending on where it registers.

To test the failed retry, I build NewsTopicActivity directly with a NewsPlusBean whose id is 999. The fake backend should not know that id, so the load fails. I wait until the failure text appears, then send a real gesture: a down at y 10, moves from 50 to 650 in steps of 200, and an up at 650. I assert the spinner is VISIBLE right after the release, which proves the pull really started a refresh. Then I idle until it is GONE. Checking only for GONE would pass even if the gesture never started a refresh.

To test the sensor, I add a TYPE_LIGHT sensor to the shadow SensorManager and turn on auto night mode and the night button. I open a topic from the main feed so the normal intent path is used, then pause right after setup. I idle the main looper for two seconds so any delayed registration gets the chance to fire. The assert is that the shadow manager has no listener for LightSensorManager.getInstance(). After stop and destroy, I check that neither NIGHT_MODE nor SHARE_DIALOG still lists the activity. LightSensorManager is a singleton, so I call setIsNightModeSwitch(false) at the end to keep state from leaking into later tests.

The other screens get matching tests. Each builds the screen through a controller, runs setup, pause, stop and destroy, and then asserts through TestUtil.listens. The jokes, collection, tag and subscribe-tab tests check every SystemEventConst value, so a listener added later cannot be missed. The search test checks only NIGHT_MODE. The jokes and collection tests wait until the list has loaded before closing, so any registration made by the loading path has already happened. The subscribe-tab test clears isFirstRequestSubscription and looks up the fragment by its "tab1" tag before the main activity is destroyed.